In the personal info tests, the "Kişisel bilgilerim" option in the account options bottom sheet is opened with a shortcut helper. The navigation tests do the same for the billing info and saved cards rows. The tests should press these rows the way a member would, by locating the visible item and touching it. That way they prove the row can actually be reached and pressed.

Right now both memberReadsAndSavesTheirPersonalInfo and the open helper reach "Diğer bilgilerim" with SignedInMain.touch on the view that SignedInMain.find returns. For "Kişisel bilgilerim" inside the AccountItemOptionsBottomSheetFragment they switch to SignedInMain.tap, which takes a root view and a label. I would have to check how tap works to be certain. Probably it fires the row without going through the same find-then-touch path, so it could pass on a row a user can't actually press. The fix is to use find on the bottom sheet's view and touch the result, exactly as the previous step does. I'm not changing tap itself, because other callers may depend on it, and it needs a look before I change or drop it.

The navigation tests get the same treatment for the billing info and saved cards rows. The saved cards row probably sits below the default screen height once it is touched for real. For that case I'm giving that test a taller qualifier rather than weakening the check. The personal info tests should still open PersonalInfoFragment after verifyPassword, which pins down that the real touch reaches the screen.